In batch runs, decoy and non-target result files do not get their own source names. They borrow the target source at the same position, so the names are wrong whenever the counts differ. With one target and two decoys, the run can fail or mislabel files. Each decoy and non-target file should carry the source that belongs to it, whatever the number of targets.

Also, a single run started with -c always exits with status 1, even when it succeeds. Scripts cannot tell success from failure. The exit status should be 0 on success and 1 otherwise.

Right now the decoy and non-target lists take their source names from proteomeUserSettings.getSourceList(i).get(j). Here i is the group and j is the position within the decoy or non-target list. Only the target loop fills that source list: it reads each target's name from resultToSource and pushes it into the settings. So the decoy and non-target paths index a target list with their own counter. If a group has one target and two decoys, j = 1 runs past the end of the source list. Even when the counts match, decoy j gets the name of target j, which is unrelated. The comments in the grouping loop say this outright: no sources are looked up for decoy or non-target files.

The source for every result file should already be in resultToSource, which is keyed by ResultFile. The settings, though, only store rf.getFile() for decoys and non-targets, not the ResultFile itself. I can either add parallel source lists for decoys and non-targets to the settings, or find the source from the stored file. Parallel lists would mean a change to the settings class and more bookkeeping in the grouping loop. A small private helper is simpler. It walks resultToSource and returns the value whose key's getFile() equals the stored file. These maps hold a handful of files per project, so a linear scan is cheap, and it keeps one source of truth. The helper returns null when nothing matches. I still need to check that initResultToSourceMap really covers decoy and non-target files, not only targets. It probably does, since it walks all groups of fileMapping. I'll update the comments in the grouping loop to say where those sources are now looked up.

Edge cases: a group with no targets at all, and counts that differ across replicates. Neither should matter any more, because the lookup no longer depends on the target index. File equality relies on whatever type getFile() returns. It is the same object that went into the decoy list, so equals holds.

For the exit status, main calls executeSingleBatchFile and then always calls System.exit(1). I'll exit with 0 when the run reports success and 1 otherwise. That needs executeSingleBatchFile to return a success flag. I should check it returns a boolean that means what I expect, and that the existing test for an invalid licence still sees a failing exit. The comment above the call has to change too.

The test should build a MudPIT layout with one target and two decoy and two non-target .sqt files. It should also add a README file and a raw subfolder among the targets to make sure they are not taken as result files. Then it runs mapMudpit, mapGroups, mapFiles and the three set*Files steps. It should assert one target with source "a", two decoys and two non-targets, and that each decoy and non-target source name plus ".sqt" gives its own file name. With the old indexing this layout fails, so the test pins down the fix.